In the driver group list, a driver row does not refresh when only its locate flag or one of its company ids changes. The row keeps showing stale locate status or company placement until something else forces a rebind. Rows should update whenever any of these fields change, just as they already do for name and count changes.

In ControlDriverGroupAdapter, the DiffUtil content comparison for two DriverItem entries checks only driverName, state4 and state5. The comment says outright that a change to locateFlag or the company ids alone does not trigger a rebind. So when an update changes only those fields, areContentsTheSame returns true and the bound view holder stays as it was. The view probably uses locateFlag, and maybe the company hierarchy, when it binds, so the screen shows old data. Selection is handled separately through setDriver and is not part of this.

The direct fix is to add equality checks to that comparison for locateFlag, companyId, companyLevel0Id through companyLevel4Id, and companyParentId, and to reword the comment to match. Comparing the whole driver with == would catch more, but it depends on how the driver class defines equality. It could also pull in fields that change often and don't affect the row, which causes extra rebinds. Listing the fields keeps the intent explicit. A test should confirm that changing only locateFlag, or only one company level id, makes areContentsTheSame false, and that identical items still compare equal.